Several generated view-binding classes in the app call the binding helper under short, unclear method names instead of the names the binding library actually provides. The click listeners do the same: they override a method named b instead of the library's click callback. This is inconsistent even inside a single class, which already calls findRequiredView in some places, and it probably keeps the screens from building or from handling taps. Every binding should use the library's real helper and callback names. Each screen should still bind the same views and handle clicks exactly as it does today.

In the livestream detail binding, the constructor looks up each view by id and gives a description string such as "field 'title'" so that a missing id produces a readable failure at bind time. Most typed lookups go through Utils.e. The leave button is cast with Utils.b. Both anonymous DebouncingOnClickListener subclasses override a method called b. Yet the same constructor already calls Utils.findRequiredView for header_gradient, leave and exo_fullscreen. So the file mixes the library's real names with short ones whose meaning is unclear.

The trouble is that the short names probably don't line up with what butterknife.internal.Utils and DebouncingOnClickListener declare. If the listener's abstract method is doClick, then an @Override of b fails to compile. Even if it somehow compiled, onJoinLeaveClick and onFullscreenClick would never be reached. If Utils has no e or b, the lookups don't resolve either. The sibling bindings show the same pattern. The locations view holder also used Utils.d where findRequiredView belongs, and the livestreams filter activity uses Utils.e for its typed lookups. So this is a naming fix that has to be applied everywhere, not a logic change in one file.

I'll map each call to the library name that matches its meaning. A typed lookup with a class argument becomes findRequiredViewAsType. Casting an already-found view becomes castView. The listener override becomes doClick. I considered adding local helper methods called e and b instead, but that would hide the real API behind meaningless names and still leave the listener override wrong. Using the library names directly also matches the new course bindings, which are written that way from the start.

Everything else stays exactly as it is. That covers the ids, the description strings, the target types (TextView, ImageView, ZivaPlayerView, Button, RecyclerView, Group, FrameLayout, ConstraintLayout), and the order of lookups. The leave view is still found once and then cast into target.leave. It is still kept in leaveView, and fullscreenView is still kept, so unbind can detach both listeners. The debouncing behaviour comes from the base listener, so a quick double tap on leave should still call onJoinLeaveClick only once. The other binding classes with the same short names need the same treatment, including the locations view holder and the livestreams filter activity. Any further bindings that call Utils.e, Utils.b, Utils.d or override b still need a check so that none are left behind.

A test should inflate the livestream detail layout and bind it. It should check that every field is non-null and of the expected type. A click on leave should call onJoinLeaveClick, and a click on exo_fullscreen should call onFullscreenClick. Two taps in quick succession should produce a single call. After unbind, the fields should be cleared and the listeners detached. Binding against a layout without one of the ids should fail with a message naming that field.